SwitchObserver, the shared observer behind several screens (staking, about, ticket creation, market depth, trade, balance, wallet, change network and withdraw confirmation), is hard to read and review. Its null checks, equality tests and several field and local types go through helpers and types whose names say nothing about what they do. Anyone tracing a crash or a filtering rule here has to guess what each call means. The wanted result: every check and type reads under its ordinary library name, and each case behaves exactly as it does today, including where it throws, filters or skips work.

Every branch of SwitchObserver.onChanged starts with a call like x.f_2.g(fragment, "this$0"). Others use x.f_2.d(value), x.f_2.f(value, "label") and x.f_2.b(a, b). From how they are used, these are probably a parameter null check, a plain not-null assertion, a labelled check on an expression's value, and a null-tolerant equality test. The types have the same problem. androidx.lifecycle.g0_2 holds mediatorLiveData and openOrdersMediator, o1.i_2 holds the result of ga.b_2.a(fragment).k(), and mf.g_2 carries the favorite event whose d and e fields are read as a Favorite and a Boolean. None of these names tells a reader what the object is.

My plan is a rename with no change in behavior. The four helpers become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. g0_2 becomes MutableLiveData, o1.i_2 becomes NavBackStackEntry, and mf.g_2 becomes kotlin.Pair. I keep every argument and message string as it is, including "showJustEnableProduct" and the long "balanceItem.blocked?.toB…imal() ?: BigDecimal.ZERO" label, so any exception text stays the same. I could also rename the other unclear calls (.d(), .l(), nf.i_2.z, androidx.lifecycle.p0_2, ga.b_2.a), but their meaning is less certain. I would rather leave them for a separate pass than guess wrong and change semantics.

The null and ordering behavior has to survive exactly. In case 1 the search query and enabledFlag are still asserted non-null before filterStakingInfo runs, so an empty LiveData still throws. In case 5, userDidTrading can be null, and areEqual has to treat null as "not TRUE" so that only orders whose market matches viewModel.pair.d() go through. A null list must still stay null. This depends on the old equality helper having been null-safe, which I believe it was, but I will check that mapping before relying on it.

The other behaviors stay as they are. In case 3, a null previous back stack entry still skips the "result" write while pop still runs. In case 4, the missing-pair path still hits indexOf returning -1 and falls into the empty catch. In case 6, the TMN check still picks the first title text. In case 7, "TMN" and "USDT" remain two independent checks, so any other value leaves both buttons alone. AboutFragment still compares the parsed version with > 53.0f, and case 0 still defers StopRefreshAction2 by 2000 ms.

This class can't be renamed in isolation. The same helper calls and types appear in TradeObserver, LiveDataObserver, SelectNetworkFragment and probably other files. Those need the same treatment so the codebase doesn't mix two sets of names for one thing. That includes TradeObserver implementing Observer directly, and x.f_2.p turning into Intrinsics.throwUninitializedPropertyAccessException. Each file also needs the matching imports. I still need to check that the fields on StakingViewModel and TradeViewModel are declared with types compatible with MutableLiveData, and that NavBackStackEntry.a() still returns the saved-state handle type the code expects.

Since the goal is identical behavior, tests should pin down the observable edges:
- Case 1 throws when searchQueryLiveData or enabledFlag is empty.
- Case 5 passes the whole list when needsRefresh is TRUE, filters by pair when it is FALSE or null, and forwards null unchanged.
- Case 3 with no previous entry still pops without writing a result.
- AboutFragment shows the alarm for version "54" but not for "53".
- Case 6 chooses the title based on displayCurrency being "TMN".